ExecutorTask no longer builds now that Executor.execute expects an Action rather than a plain Kotlin lambda. Every place in it that hands a trailing lambda to the task executor or the callback executor fails to resolve, and so does the labelled early return in the failure path. This helper sits under every executor-backed task, so the breakage spreads to all of them. It needs to compile against the new execute signature and keep exactly the same behaviour for progress, success, failure and cancellation.

Right now ExecutorTask calls execute with bare trailing lambdas in four places: once on executor for the worker body, and three times on callbackExecutor for onProgress, for the thrown path and for the success path. In the catch branch the worker body leaves with return@execute, which labels the lambda by the function it is passed to. After the signature change, execute probably takes an Action as a Kotlin fun interface, or a SAM type that Kotlin will not convert implicitly here. Either way the bare lambdas no longer match, and the label has to change with the lambda.

The least disruptive fix is to wrap each lambda in the Action SAM constructor and import ic.ifaces.action.Action. The bodies stay untouched, so the mutex handling, the cancel checks and the verbose logging all behave as before. The early return has to become return@Action, because the lambda is now labelled by the SAM constructor and no longer by execute. I could add a lambda-taking execute overload back on Executor instead, but that would bring back the ambiguity the new signature probably exists to remove, so explicit wrapping is cleaner. The function is inline, and the lambdas are now Action instances rather than inlined blocks, but they already ran on other executors, so this should make no real difference.

Other callers of Executor.execute elsewhere in the project probably need the same wrapping, and I still need to check them. A test should confirm that a throwing run posts only onThrown and never onSuccess, which is what the early return guarantees. It should also confirm that progress is dropped after cancel, and that execute still returns null when both executors run inline.